The click listeners and log calls no longer match the shared throttled-click base class and the logger's level enum, so the project fails to build. Bring this negative-button listener in line with that API so it compiles and still logs its clicks at info level.

Right now `NegativeButtonClickListener` overrides `onSingleClick(View)` and logs with `Logger.LogLevel.INFO`. Other listeners in the codebase are just as inconsistent: some use `Logger.Level.I`, others statically import `Logger.Level.INFO`. These can't all be right. Probably the `ThrottledClickListener` hook and the `Logger` level constant were settled on names that none of these match, so `@Override` and the enum references break compilation. I'm aligning on the `Logger.LogLevel` enum's `I` constant and the base class's click hook. I'm not adding an adapter or alias, because that would keep the mixed naming alive.

The body stays the same. It logs the button tap, walks the null-checked listener chain, and casts to `ProviderAccountsFragment` and `ProvidersActivity.AccountsFragmentListener`. The message strings stay the same too, including "buttonNegative.onSingleClick()", so log searches keep working. The sibling listeners and adapters need the same rename, and I still need to check that no caller invokes the old method name directly. A test should confirm that a throttled click reaches the overridden method, and that both info lines are logged when the listeners are present.